In the K-line screen, a reply can arrive before the batch that produced it has been stored as the current batch. The acceptance check then compares the reply against the previous batch, or against an empty table, and wrongly rejects a valid answer. The chart can then miss data, or the check can fail outright on a missing entry. Replies to the latest batch must always be recognised. Replies to earlier batches should still be ignored.

Today every send path does the same three things. It calls resps.sendReqs(...) with `this` as the listener, then clears autoHash, then fills it with the returned map. acceptResponse reads autoHash.get("1") or "2", plus "3", to decide whether a reply belongs to the latest batch. The requests go out inside sendReqs, so a fast reply can reach acceptResponse while autoHash still holds the old batch or is half cleared. autoHash.get("3") can then be null, and the .equals call throws. Otherwise a legitimate reply is simply dropped. Swapping the order so the map is filled before sending is not possible, because the map only exists once sendReqs returns.

I'll make each send-and-store sequence one unit by locking on the autoHash object around it, and take the same lock for the whole body of acceptResponse, both branches. A reply that arrives mid-send then blocks until the new batch is in place. This relies on acceptResponse being called from a different thread than the sender. If sendReqs can call back on the same thread, the lock is reentrant and gives no ordering, so that still needs a look. Locking on autoHash also needs the field never to be reassigned. Its type and any other uses need checking too. A test should deliver a reply from another thread while sendReqs is still running and expect it to be accepted. A reply from an earlier batch should still be rejected.